The Shukaku skill learner misbehaves in two ways. A stack that already carries an NBT tag before it lands in a player's inventory never gets an owner recorded, so nobody can ever use it. A stack with no tag at all can crash the game when right-clicked. Both should be fixed: the first player to carry a stack should become its owner in all cases, and right-clicking an unowned stack should do nothing. Separately, the "Not Available Yet" gate in the 40 JP branch needs to also cover damage values other than 0.

In `func_77663_a` the guard returns as soon as `field_77990_d` is non-null. It treats "has any tag" as "has been claimed". A stack that picks up an unrelated compound before its first inventory tick therefore skips the ownership write entirely. When `func_74779_i("Owner")` runs on right-click it returns an empty name that never matches a player. The opposite case is a stack right-clicked while its tag is still null, which probably happens if it is used before any update tick. The owner comparison then dereferences null.

I will key the early return on `func_74764_b("Owner")` rather than on the tag's presence. I will create a fresh compound only when none exists, so an existing tag is extended, not replaced, and any keys already on it survive. I will not just drop the tag and rewrite it, because that throws away whatever else is stored there. The right-click check gets a null-tag short-circuit and simply returns the stack, which matches how a non-owner is treated. The comments about "the tag" are reworded to talk about Owner. The Unlock and Ready flags are still written only alongside Owner, so their first-write behaviour does not change.

The 40 JP branch currently prints "Not Available Yet" only when JP is at least 40 and damage is 0. I am widening it to fire when JP is at least 40 or damage is non-zero. Damage 0 with under 40 JP then continues into the code that follows, and I still need to check what that path does.

Tests should cover three cases:
- A stack with a pre-existing tag lacking Owner gains the carrier's name and keeps its other keys.
- A null-tag right-click returns without error.
- The damage and JP combinations for this branch produce the expected message or fall-through.